In the phone sign-in flow, the state holder that records which number the last one-time code was sent to is named `codeState`. That reads as if it holds the code itself, and it sits right beside `otpCodeState`, which really does hold the typed code. Readers of the auth actions and the screen can easily mix the two up. I'd like this holder to carry a name that says what it stores, used the same way everywhere it is passed, with no change in how sign-in behaves.

Right now `AuthAction` keeps a `MutableState` called `codeState`, documented as "the number the last code went to". On a send it gets `phone` written into it just before `requestOtp` runs and `otpCodeState` is cleared. `ContinueAction.next` checks it against the typed number and empties it when they differ, so a code sent to a different number stops counting. So the value is a phone number, yet the name points to the OTP, and `otpCodeState` is passed alongside it in every constructor that takes it.

I'm renaming it to `sentToState`, not something like `lastOtpPhone`, because it is short and matches the existing Javadoc. A pure rename is the right scope. Folding the two holders together or changing what gets stored would alter behaviour, and nothing here asks for that. The holder is threaded through `PhoneAuthScreen`, `PhoneSubmitAction`, `ContinueAction`, `SubmitHandler` and both `AuthAction` constructors. Every field, parameter, local and call site has to move together. That includes the second `AuthAction` constructor, which takes the holder first and forwards it, and the `SubmitHandler` path that sets it to null. Parameter order has to stay the same, because positional calls would otherwise pass the wrong holder without any error.

There is no logic change, so a test should confirm that behaviour holds. After a send, the holder contains the phone. Typing a different number before continuing clears it. `otpCodeState` is still reset to empty and `resendTimer` is still set to `RESEND_SECONDS`. Any other reference to the old name elsewhere in the project still needs a look.